The panel join callback has fallen out of step with the current dialog and callback types and with how the join response exposes its popups. It needs to work with them again. The behavior must stay the same: one completion dialog queued per popup, nothing queued when the response has no popups.

Right now `PanelJoinCallback` logs the response. For each entry in `response.popup` it queues a `CompleteDialog`. The dialog type depends on whether `it.type` is "PJ". The listener is passed positionally as `PopupAction(1)` from `app.dialog`, right after `false`. The completion listener type now lives at `app.callback.CompleteDialogCallback`. I import it under the alias `PopupAction` so the call site keeps its familiar name and I don't have to rename it across the file. I pass it as `listener =` so it can't bind to the wrong parameter if the constructor's order after `false` has changed. That still needs a look against `CompleteDialog`.

The popup collection's declared type probably doesn't give me `PanelPopup` members directly. I cast it to `List<app.data.model.PanelPopup>` so `it.type` resolves. The element check is unchecked, so a foreign element would fail later with a ClassCastException rather than at the cast. A null `popup` still skips everything, including the follow-up step after queuing.

A test should check three things:
- A response with one "PJ" popup and one other popup queues two dialogs, each with the matching type and text.
- Each dialog's listener is built with 1.
- A null `popup` queues nothing.